When a video is picked, the launcher screen and the selected-video list both read its duration with a MediaMetadataRetriever. Neither one ever releases it, on success or on failure. The launcher's static `context` handle also keeps pointing at a destroyed activity. Both leak native or activity resources, so each retriever should be released and the stale activity reference dropped when the activity is destroyed.

In ActivityMainLauncher, the block after a gallery pick creates a MediaMetadataRetriever inside the try block. Any failure, such as a bad path or a missing duration that makes Long.parseLong throw, goes to the "Selected video not supported." toast. Nothing calls release on the retriever on either path, so each pick leaks native resources. ActivitySelectedVideoList has the same pattern and returns early from its catch. I'll declare the retriever before the try and release it in a finally. The release call goes in its own try/catch with an empty catch, because a throw from release should not hide the real outcome or the toast. The finally also covers that early return.

The static `context` field is replaced by each new instance in onCreate, but nothing clears it, so a destroyed launcher stays reachable. In onDestroy I'll set it to null only when `context == this`. That way an older instance finishing after a newer one was created does not wipe out the live reference. Tests should check that release is called on success, on the not-supported path, and on the early return. They should also check that destroying an older instance leaves `context` unchanged.